In the prefixed stacked avatar view, the separator icon between the leading avatar and the stacked avatars can appear even though no stacked avatars are actually shown. The separator should be visible only when a leading avatar is present and the stacked part really displays avatars.

In both places where PrefixedStackedAvatarView decides separator visibility, the check is hasLeadingAvatar combined with avatars.isNotEmpty(). That tests the input list rather than what the stacked view ends up rendering. If the stacked view drops or filters entries, the list can be non-empty while nothing appears, leaving a dangling separator next to the leading avatar. That would happen, for example, if the leading avatar were taken out of the list, or if entries had nothing renderable. I still need to look at how the list reaches stackedAvatarView to confirm this.

The fix is to ask stackedAvatarView itself, through hasAvatars(), in both branches. Trimming or filtering the list here instead would duplicate the stacked view's own rules. I need to check that hasAvatars() exists on the stacked view and reflects its state after it has been given the avatars. If it doesn't, I will add it. A test should pin down three cases: a leading avatar plus a list that produces no stacked avatars hides the separator; a leading avatar plus real stacked avatars shows it; no leading avatar always hides it.